The contest details use case no longer builds. The account and contest repository contracts have moved into a shared repository package, with renamed methods and plain string ids. The contest, account and content-block models have also renamed several fields. This use case still imports the old repositories and uses the old names, so it fails to compile against the consolidated layer. Bring it in line with the current contracts and models. Screen behaviour must stay the same: referral, countdown and prize blocks, and the code and date filters, appear under the same conditions as before.

Today doJob combines contestRepository.contestFlow(contestId) with accountRepository.accountFlow(forceRefresh), both from app.repository. The when-branch for authenticated affiliates calls contest.isDrawn() and passes the account's affiliationCode straight to addCodeFilter. The content blocks are built with the old parameter names: clovers plus code for the referral block, quitLine for the countdown, and prizeTitle, prizeDescription and contestDraw for the prize. None of these names match the contracts anymore. The other use cases have already moved to repository.AccountRepository and repository.ContestRepository, so this class is one of the last that still points at the old ones.

The fix is mostly mechanical. I call getContestDetails with params.contestId.value, because the new contract takes a String id and not the id wrapper, and I call getAccount(forceRefresh). isDrawn is now a property. ownedClovers becomes usersOwnedClovers, and the block constructors get their new argument names: affiliationCode, endDate, and title, body and drawDate. I could add adapter methods on the repositories that keep the old names, but that would leave two vocabularies side by side, and the other callers have already switched.

The affiliation code is the one place to be careful. On Account.Details it is now a wrapped type and probably nullable, so I pass affiliationCode?.value into addCodeFilter. The referral block then wraps the raw string back into AffiliationCode(it). That round trip must not drop or change the value. A null code should behave the way it did before, where presumably no referral block is added. I also need to check the element type of the flow that getContestDetails returns: the combine lambda and the downstream extension still treat it as the contest model, and isDrawn, hasOwnedContestTickets, usersOwnedClovers and prize must resolve on it.

Tests should pin the branch selection. An authenticated affiliate with owned tickets, on an undrawn contest that is not MelteVan, gets a referral block carrying the same code value and a prize block with a drawDate. Other accounts do not get the referral block. A prize block built without withDrawDate has a null drawDate. The countdown block's endDate equals contest.end. Repository mocks should also verify that the string id and the forceRefresh flag are forwarded unchanged.